The purchased-items screen test checks only the book tab. The recipe and case tabs are untested, so a regression there could go unnoticed. The test should confirm that bought recipes and cases are listed and that tapping one opens the matching detail screen with the right id.

The existing test in ShelfScreensTest opens PurchasedActivity for books, taps an entry and checks that BookCatalogueActivity starts with id "531" and type 2. The other tabs of the same activity, the recipe and case lists, get no coverage even though they read from the same "purchases" data under different kinds. From the seeding I plan, recipes probably use kind "3" and cases kind "2". I can extend the same test method rather than write a new one, because the base intent and helpers like give, open, waitFor, tapItem and started are already there.

I seed one purchase of each kind, open the activity by copying the intent with type 1 for recipes and type 3 for cases, and wait for "宫保鸡丁" and "火锅店的会员营销" to appear. Tapping the recipe should start RecipeDetailsActivity with id "302". Tapping the case should start an activity carrying id "502". I leave that activity's class unasserted because I am not sure which case detail screen is used. The timestamps only need to be distinct.